Reading the enable flag or the rule status on this DTO can throw a ClassCastException. This happens when the stored buffer value is not already a Character, for example when it comes back as a String from loading or deserialization. Both getters should return a Character whatever compatible form the value was stored in.

Right now getEnable and getStatus take whatever _getParamBufferColumnValue returns for IDX_Enable and IDX_Status and cast it straight to Character. The setters and the buffer accept arbitrary objects. So if the value is filled from a database row, JSON, or another path that yields a String or a number, the getter fails. The cast is the weak point, not the data.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll import it and route both getters through its getCharacter method rather than writing a local instanceof check. That keeps the conversion rules in one place. It probably also matches how other DTO getters handle loosely typed buffer values, which is worth a quick look. I still need to check how getCharacter treats null, empty strings and multi-character strings, because null should stay null here.

A test should store a Character, a one-character String and null for each field, and assert that both getters return the expected Character or null without throwing.